Market images for every category except PROPERTY are supposed to be clipped to the given shape, but they render unclipped, with square corners and a placeholder background that spills past the rounded outline. Non-property images should be clipped to the shape again, while property images stay unclipped.

In the fallback branch of MarketImage, the code calls modifier.clip(shape) when type is not MarketCategoryType.PROPERTY, but it throws the result away. Compose modifiers are immutable, so clip returns a new chain and leaves modifier untouched. The AsyncImage then gets modifier.drawBehind { ... }, which carries no clip at all. That explains both symptoms: the image corners are square, and the placeholder drawRect(background) fills the full bounding box instead of the shape.

I'll bind the conditional to a local, imageModifier, that is either modifier.clip(shape) or plain modifier, and build the drawBehind on that chain. Because clip comes before drawBehind, the placeholder rectangle is clipped as well. Reassigning modifier isn't possible since it's a parameter. PROPERTY keeps the unclipped chain, so its behavior stays as it is. Any other branches above this one probably deserve a quick check for the same mistake. A screenshot or semantics test should confirm that non-property images and their placeholders respect the shape and that property images are left unclipped.